The activity's menu callback, which handles logout, clearing local data, repairing readings and cancelling photo downloads, no longer builds against the current Kotlin MainActivity. It refers to coroutine classes with unclear names that nothing in the project provides. It reads the download use cases through a delegate field, and it uses a job field the activity does not expose. These menu actions need to build and behave as before. Logout, clearing data and repair must run off the main thread, tied to the activity's lifecycle. Cancelling must stop both photo downloads and the running job.

MainActivityCallback is a raw Function0 with an int mode. Mode 0, mode 1 and the default case each launch a coroutine on the activity's lifecycle scope with Dispatchers.getIO(). Each of those launches instantiates a class such as MainActivity$onCreate$6$1$11$1$1$1, and that naming is the Kotlin compiler's scheme for lambdas nested in onCreate. Mode 2 sets cancelFlag on DownloadPhotosUseCase and on DownloadPromPhotosUseCase, logs between the two, and then cancels activity.photoDownloadJob when it is not null. The use cases are reached with activity.downloadPhotosUseCase.getValue(), which treats the Koin `by inject()` delegate as a public field. In Kotlin these are internal properties, so from Java they are neither a field nor a plainly named getter. MainActivity also declares syncJob, not photoDownloadJob.

I want the Java side to depend only on names the Kotlin side commits to. The work for each mode becomes a plain suspend function. logout and repairReadings now live in MainActivityContentKt. For clearing data I plan to call ClearLocalDataKt.clearLocalData, and I still need to check that it exists with that signature. Each launch then takes a Java lambda of shape (scope, continuation) that calls that function. I prefer this to writing hand-made continuation classes, because those would copy compiler internals and break again. On the activity, I give the two use case properties @get:JvmName so Java can call getDownloadPhotosUseCase() and getDownloadPromPhotosUseCase(). I rename the job to photoDownloadJob and mark it @JvmField so the null check and cancel stay direct.

I am also typing the callback as Function0<Unit> with invoke returning Unit, so Compose call sites get the type they expect without casts. NavigateToMenuAction, MainNavigationAction and SecondaryNavigationAction get the same treatment. In NavigateToMenuAction, the argument to navOptions also needs an explicit Function1 cast. Any other code that still uses syncJob or the old generated classes needs a look.

On ordering, both cancel flags must be set before the job is touched. That way each download sees the stop request even if its coroutine has not yet noticed cancellation. When no download was started the job is null, and mode 2 then sets only the flags and must not throw. A test should check that mode 2 sets both flags and cancels a live job. It should check that mode 2 with a null job completes quietly. It should also check that modes 0, 1 and an unlisted value each launch the expected suspend call on the IO dispatcher, and that the callback returns Unit.INSTANCE.